In the battery broadcast receiver, the local variable holding the translated battery status is named `tmpState`. The name hides its purpose, which is to carry the state code the native side expects. Rename it so the mapping reads clearly, with no change in behaviour.

Inside the runnable, the receiver maps the Android `BatteryManager` status to an integer for `onBatteryStateChanged`. The mapping is: unknown becomes 0, not charging becomes 1, charging becomes 2, full becomes 3. Any other status, such as discharging, keeps the default of 1. The variable holding this value is called `tmpState`, which sounds like scratch storage. The comment above it already says it is the native state code, so I am naming it `nativeState` to match. I considered restructuring the if/else chain into a switch or a lookup. I am not doing that, because it would widen a pure rename into a logic change and risk altering the default-of-1 fallback.

The variable is local to `run()`, so nothing else in the file or project refers to it. Only its declaration, the four assignments and the `onBatteryStateChanged` call change. Behaviour must stay identical. If a test exists or is added, it should check that each of the four statuses, plus an unlisted one like discharging, produces 0, 1, 2, 3 and 1 respectively.